The device-class helper is hard to read and easy to get wrong. The constructor's integer parameter has a vague name even though the class documentation calls it a record, and the minor-class check compares against bare hex numbers while its doc comment only vaguely says "codes marked as phone" and "computer". Readers cannot tell which device types are meant without looking them up. I want the code and its documentation to name the phone and laptop types plainly, with no change in behaviour.

Right now `DeviceClassWrapper(int num)` logs the value and masks it into `serviceClasses`, `majorClass` and `minorClass`, while the Javadoc above it already describes the argument as a record. In `getMinorDeviceClass`, when a `bluetoothClass` is present, the code compares `getDeviceClass()` against 0x0204 and 0x020c to return 4, and against 0x010c to return 12; everything else also gets 4. The logic works, but a reader has to know the Bluetooth class-of-device table to see that these are cellular phone, smartphone and laptop.

I'll rename the parameter to `record` to match the documentation and the log text, and compare against `BluetoothClass.Device.PHONE_CELLULAR`, `PHONE_SMART` and `COMPUTER_LAPTOP` in place of the literals. Using the framework's own constants is better than adding private named constants in this class, because `BluetoothClass` is already imported and in use here, and those names are the standard ones readers will search for. I'll also reword the Javadoc to name these three types directly. The masks and return values stay exactly as they are.

The main risk is a silent change in behaviour if any framework constant has a different value from the literal it replaces. I should confirm that `PHONE_CELLULAR`, `PHONE_SMART` and `COMPUTER_LAPTOP` equal 0x0204, 0x020c and 0x010c. A test should check that `getMinorDeviceClass` returns 4 for both phone types, 12 for a laptop, and 4 for some other code. It should also check that the int constructor still produces the same masked fields.